The click handler that opens the fans guard page relies on a `checks.NullChecks` helper for its null checks on context, uid, nickname and the account's country code. The project should stop depending on that helper here and use the standard Kotlin runtime null checks instead. Behaviour for valid input stays the same.

Right now the listener reads uid and nickname from `card.accountInfo` and takes the stored context. It checks those three with `NullChecks.requireParam` under the names "context", "uid" and "name". It then builds the URL from `UrlConfig.hostUrl()` plus "/app/fans/guardNew.html" and reads `countryCode` from `AccountManager.INSTANCE.getCurrentAccount()`. It checks that value with `NullChecks.requireValue` before appending `country_code` and `uid` to the query. The `checks.NullChecks` import and the four calls made through it are what tie this file to that helper. The task is to remove that dependency, not to change any logic.

The direct replacement is `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` covers the parameter checks and `checkNotNullExpressionValue` covers the country code. I keep the same name strings so any failure message still points at the same value. Whether these throw the same exception type as the old helper still needs a look, and so does whether the Kotlin stdlib is on this module's classpath. The URL building, including the unencoded query values, stays as it is. A test should confirm that a valid account still produces the same fans URL, and that a null uid or country code still fails with the matching name in the message.